The cart's upsell popup adapter still builds its rows on the old item-delegate classes from the m9 and n9 packages. The rest of the app is moving to the current list-delegate and loading-binding API, and the shop price on CurrencyTextView is now set the same way as elsewhere, so this adapter falls out of step with the code around it. The adapter should move onto the current API and keep behaving exactly as it does now, because this popup is part of the add-to-cart flow.

Each row should still show:
- the goods title, image, shop price and struck-through market price
- a sold-out marker when the goods are off sale
- the shared button text

The button should be disabled for off-sale items. Tapping it should still pass the tapped goods to the addToCart callback.

Right now the adapter registers a ViewBindingDelegate in its init block. The delegate takes four things: an inflater lambda for CartSmartPopupItemBinding, a matcher lambda, -1, and a lambda holding the bind block. Inside the bind block it reaches every view through a binding() call. The private onAddToCartClicked helper takes a DelegateItemScope<SuperGoods, CartSmartPopupItemBinding> and forwards scope.item to addToCart. The shop price is assigned through the Kotlin-style price property on CurrencyTextView.

The need comes from the move away from the m9/n9 delegate packages toward the current adapter and delegate packages. Sibling code is being brought onto the same imports. ProductTopicAdapter also switches from the price property to setPrice on CurrencyTextView, so I'll call setPrice here too to keep things uniform.

I'll keep the structure of the delegate registration as it is: the same inflater, the same matcher, the same -1 argument. Only the types and accessors change. I'll give ListDelegate its type arguments explicitly as SuperGoods and CartSmartPopupItemBinding. That way the bind block and the helper's ListDelegate.Holder parameter line up without depending on inference from the lambdas. In the new API binding is a property rather than a call, so every binding() becomes binding. The LoadingBinding import moves to its new package as well. Whether the adapter still needs that import at all needs a look.

Several behaviours must survive the move:
- A null shop_price still falls back to "0.0".
- tvSoldOut is visible exactly when isOnSale is false.
- The add button's isEnabled follows isOnSale, so off-sale rows never reach addToCart.
- The click listener is still replaced on each bind and reads the item from the holder only when tapped. A recycled row therefore reports the goods it currently shows.
- The market price still goes through CommonUtils.setStrikethroughPrice with formatPriceFromJson.

A test should bind an on-sale item and an off-sale item. For each it should check:
- the title, button text and sold-out visibility
- that the button is enabled only for the on-sale item
- that a tap on the on-sale row hands that same SuperGoods to the callback

It should also check that a null shop price renders as "0.0".